The IP content list screen has several lifecycle problems. It never receives the EventBus events it is meant to handle, yet it unregisters from EventBus on destroy. When its view is recreated, the tab titles "最新 / 最热 / 推荐" appear twice. The delayed autoplay can fire after the view is gone. Deleting the last item in the list leaves a blank screen instead of the empty-state message. All four need fixing so the screen behaves correctly after navigation and deletion.

Right now onDestroy calls EventBus.getDefault().unregister(this), but nothing in this fragment registers, so its subscriber methods never get events. I'll register in onViewCreated, before initPst and the other init calls, guarded by isRegistered so a second view creation for the same instance doesn't register twice. I'm keeping the unregister in onDestroy and updating its comment to say it now pairs with that register. Because the register runs per view but the unregister runs per fragment, the isRegistered guard is what keeps that mismatch harmless. It might be cleaner to move both into view-scoped callbacks, but that is a bigger change than I need here.

initIndicator appends the three titles to tabTitles. That list is a fragment field, so when the view is rebuilt from the back stack the titles get added again. Clearing the list first fixes the duplicates. The Handler().postDelayed call that retries autoPlay after 500 ms can run after onDestroyView, and autoPlay reaches into the view. I'll check that view is non-null before calling it. Cancelling the runnable would also work, but that means keeping a reference to the handler.

In returnDeleteState, the dataList.isEmpty() check runs before dataList.remove(itemEntity), so removing the last item never shows the empty layout. I'll show the toast and remove the item first, then check for empty, then call notifyDataSetChanged.

Tests should cover: deleting the only item shows "空空如也~"; going back to the screen shows exactly three tabs; posted EventBus events reach the fragment; and leaving within 500 ms doesn't crash.